The post-meal glucose dialog has confusing names. Its listener field is called `_list`, which reads like a collection. The input field variable is `et_glicemiaalvo`, which names the target-glucose field, even though it holds the post-prandial view `et_glicepos`. Anyone reading or changing the dialog is misled about what each name refers to. The names should say what they hold, and the dialog's behaviour should not change.

In this DialogFragment the confirm listener is stored in `_list`, and the EditText looked up by `R.id.et_glicepos` is bound to a local named `et_glicemiaalvo`. The save handler does three things. Empty text refocuses the field. With a listener set, it parses the text as a float, calls `onConfirm` and dismisses. A NumberFormatException refocuses the field. The code works, but the names mislead. `_list` suggests a List. `et_glicemiaalvo` matches a target-glucose field name used elsewhere, such as `_et_glicemiaalvo` in EditMealGlicemicActivity. That makes it easy to think this dialog edits the target value. I'm renaming the field to `_listener` and the local to `et_glicepos`, so it matches its view id. The public `setOnConfirmListenner` and the `OnConfirmListenner` interface keep their spelling, because callers use those names. Fixing them would mean touching every caller, and that's outside this cleanup.

Nothing about behaviour changes. The empty check, the null-listener no-op that leaves the dialog open, the parse-failure refocus, and dismissing only after a successful `onConfirm` all stay as they are. I'm doing the same kind of rename in the nearby files: `glicFIS` becomes `glicFSI`, `d` becomes `rootView`, and `a` becomes `activity`. A test should confirm that a valid number reaches the listener and dismisses the dialog, that empty or "." input keeps the dialog open, and that it stays open when no listener is set.